The MyThemeActivity view binding looks up and casts its views through a project-local helper, ViewFinder. Sibling binding classes use their own helpers or unclear short names such as pw1 and mt. This gives several parallel ways to do the same view lookup. The bindings should all use the standard Butterknife runtime helpers, so that they read and behave like ordinary Butterknife bindings. The lookup, cast and click behaviour, including the error descriptions, should stay the same.

Right now the MyThemeActivity binding constructor gets mLayoutMyTheme, mMarqueeCircleView (a MarqueeCircleWithShapeView) and mRvThemeList (a RecyclerView) from source through ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the resource id and a description string such as "field 'mLayoutMyTheme'". It also finds iv_back with the description "method 'onBackPressed'". It stores that view in backView so that unbind() can detach the BackClickListener, which holds the activity. The class already implements butterknife.Unbinder, so depending on Butterknife is nothing new. The local helper is only a second copy of what butterknife.internal.Utils offers.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I keep every id, description string and target class as it is, because the descriptions feed the error message when a view is missing or has the wrong type. I leave the backView field and the BackClickListener alone, so unbind() still clears exactly what the constructor set up. I could move the whole class to a Butterknife-generated binding instead, but that is a bigger change than a helper swap and would touch the activity itself.

The other binding classes need the same treatment: EdgeLightingActivity, CustomizeActivity (where pw1.b/pw1.a and mt.a become Utils and DebouncingOnClickListener.doClick), ThemeSelectActivity and any others. After that, ViewFinder and its siblings are probably unused and can go, but I still need to check for any remaining references. A test should inflate the layout, bind it and check that the three fields are set. It should check that tapping iv_back calls onBackPressed, and that unbind() detaches the listener.